The dialog click listeners in the ads package are hard to read. In ActionDialogClickListener, onClick copies the action and target fields into locals that hide them. Array variables have meaningless names like strArr. Intents are built from raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". I want the code cleaned up so it reads like ordinary Android code, and nothing about what happens on a click should change: the same permission request, the same settings screen and the same Play Store page.

Right now onClick in ActionDialogClickListener starts by copying this.action and this.target into locals with the same names. Those locals hide the fields without adding anything. The permission branch pulls playListOff.permissions into strArr, logs Arrays.toString of it, and requests it under code 101. The other two branches build Intents from string literals for the app-details settings action and the view action. All of it works. It just reads badly, and anyone tracing a bug has to stop and check that the locals are the same as the fields.

I'll drop the shadowing locals so the switch reads action and target directly. I'll rename strArr to permissions and swap the literals for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW, which hold the same values, so behavior doesn't change. That needs an import of android.provider.Settings. I'll keep the hard-coded "package:com.talvirix.hadrohzzzahiralbumoffline" URI and the Play Store URL as they are. DialogClickListener instead uses getPackageName(), which is tempting, but switching here would be a behavior change and doesn't belong in a cleanup. The request code 101 stays too, because result handling elsewhere probably relies on it. The odd getClass() calls on target stay as well. They throw on a null target, but the lines after them in each branch would throw on a null target too.

The same pass belongs in the sibling classes. DialogClickListener, ToggleClickListener, OpenAdLoadCallback and FullScreenCallback need unused RecyclerView and ResourceCache locals removed, parameters renamed, shadowing locals dropped, and redundant (String) casts on message removed. A test should confirm that case 0 still requests the same array with code 101, and that cases 1 and the default still fire intents with the same actions and URIs.